The player and admin notification toggles behave correctly, but the code that reads them is confusing. The keys `disable-message` and `disable-message-admin` mean "turn the message off", yet every handler stores them in variables named as if they meant "enabled". One handler even needs a comment to explain the inversion. That makes the suppression checks easy to misread and easy to break in later edits. The names should say what the values mean, and the comment should describe the setting plainly. No behaviour should change: an absent key still means the message is sent, and `true` still suppresses it.

Every detection handler in `Main` does the same thing after calling `detected(...)`. It reads `getConfig().getBoolean("disable-message", false)` into a local called `MessageEnabled` and only builds and sends the player message when `!MessageEnabled`. Every handler also reads `disable-message-admin` into `adminMessageEnabled` and sends the admin notice to online players holding `admin-notify-permission` when `!adminMessageEnabled`. The logic is right. A true value suppresses, and the default of false lets the message through. The problem is the names, which state the opposite of the values they hold. The first handler carries a comment admitting that "MessageEnabled is therefore true when the player message is suppressed". Anyone reading `if (!MessageEnabled)` out of context would conclude the message is sent when messages are disabled.

The code suggests two ways out. One is to keep the "Enabled" names and invert on read, using `!getBoolean(...)`, then test the plain variable. That changes every condition as well as every declaration, which doubles the places where I could drop or add a negation by mistake. The other is to rename the config keys so they read positively. That would silently break every server's existing config, because an unknown key would fall back to the default. Renaming the locals to `messageDisabled` and `adminMessageDisabled` touches only the names. Each condition keeps its exact shape, and the name now agrees with the key it comes from. I also move to lower camel case, since `MessageEnabled` looks like a type name.

The rewritten comment in the first handler should state the rule directly: setting `disable-message` to true suppresses the player message, and an absent key reads as false, so the message is sent. The apologetic explanation of the inversion is no longer needed. I leave the other comments alone. That includes the note in the later handler that the admin notice goes out before the player message there, the reverse of the other handlers. That ordering is unchanged and I don't want to disturb it.

Scope is the main thing to check. Each pair of variables is local to its own handler block, so renaming them cannot collide with fields or other methods. In the two handlers that send the admin notice first, both booleans live in the same block, and they keep distinct names after the rename. I have to catch every declaration and every use in each handler. That means the player-message `if` and the admin loop condition in all of them. Missing a single use would leave a reference to a name that no longer exists, and the build would catch that. A half-renamed block that still compiled because a similarly named local sat nearby would be worse, so I rename every occurrence in a block together.

Nothing outside this file should need to change, since the config keys and defaults stay the same. Still, the shipped config comments for these two keys are worth a look, to confirm they describe true as "off".

There is no behaviour change to test, but the suppression rules should be pinned down so a future edit cannot invert them. For each handler, the player message should be sent when `disable-message` is false or absent, and not sent when it is true. The admin notice should reach a player holding `admin-notify-permission` when `disable-message-admin` is false or absent, and reach nobody when it is true. The ordering in the handlers that notify admins first should also be checked against these toggles.